Every Robolectric screen test repeats the same setup and teardown: it logs in a seed user, starts the backend server, keeps a store field, and stops everything afterwards. Each test also carries its own row-click helpers. This duplication should go, so each test class only states what it checks. A test should pick a different seed user only when it needs one.

KhsbTest, like ChuKuRuKuTest, GzrbTest and DaiBanShiXiangTest, has a @Before that calls Steps.login("13800000003") and keeps BackendServer.start().store in a private field. Its @After calls Steps.stop(). DaiBanShiXiangTest logs in as "13800000002" instead and has its own switchTo. The others borrow clickRow from SaleTest or click rows through Rows and ChatSteps. Since every test already leans on Steps, I'll have Steps carry this lifecycle. Test classes extend it and get store, login and stop for free. A constructor argument names the seed user, and "13800000003" is probably the default. The alternative is a JUnit rule in each class, but that still repeats a field declaration everywhere.

For KhsbTest the job is to drop the field, the hooks and their imports, and extend Steps. The store it uses must then come from Steps, probably as a protected field, and still refer to the running server's store. The test itself stays as it is. Elsewhere, the clicks move to Screen.clickItem and Screen.tap, confirmDialog moves to Screen, and Steps gains pickUsers. Once every test passes unchanged on the new base class, the lifecycle can be trusted. One test should also switch users partway through, to check that switching still works.